Event handlers across the app are annotated with a mix of subscriber annotations from different packages, and some of these annotations have unclear names. In this voicemail fragment, onDeviceTypeEvent should be marked with the standard greenrobot EventBus annotation, so that handler discovery is consistent with the rest of the codebase.

PhonePBXVoiceMailFragment currently marks onDeviceTypeEvent with @Subscriber, imported from events.Subscriber. Other handlers use events.Subscribe, eventbus.Subscriber, EventSubscriber, or an annotation with an unclear name, G4.f. That mix probably means some handlers are not recognised by the bus the project actually uses. For this file, the fix is to import org.greenrobot.eventbus.Subscribe and annotate the handler with @Subscribe. The method body, which scrolls to the top when a DeviceTypeEvent names the phone tab, stays as it is. I'm not adding a project-local alias annotation, because that would keep the inconsistency going. Using the library's own annotation is simpler.

The same swap has to happen in every other file that still uses the old annotations, so that nothing is left referencing removed packages. Registration and unregistration for this fragment still need checking. A test should post a DeviceTypeEvent naming the phone tab while the page is visible and assert that the list scrolls to the top.